The Watched anime screen no longer lines up with the shared UI pieces it uses or with its view model. The scaffold, the bottom sheet, the paging grid and the view model's event handling now use different parameter and property names. This screen still uses the old ones, so it does not build. It needs to use the current names and keep working as before: back navigation, opening a detail screen, paging, and the long-press remove sheet. Other screens, such as My List, already use the current names.

Right now WatchedScreen passes named arguments from the older component signatures. It gives the scaffold `onBackButtonClick`. It gives BaseBottomSheet `sheetContent`, `showModalSheet` and `body`. It gives PagingLazyGridList `loadNextItems`, `onClick` and `onLongClick`. It also sends every event through `viewModel.setEvent(...)`. The shared components now probably take `onBackClick`, `content`, `showBottomSheet` and `contentScreen`, and the grid probably takes `loadNext`, `goToDetailAction` and `removeMyListAction`. The view model now exposes `event` as a settable property. MyListScreen already writes `viewModel.event = ...` and passes `onBackClick`, `content` and `showBottomSheet`, which supports this reading.

I'll rename the call sites and keep named arguments rather than switch to positional ones. The bottom sheet takes two composable lambdas, and named arguments make it impossible to mix up the sheet content with the screen body. The event flow should not change. BottomSheetAction and Remove are still set from the grid and sheet callbacks. The effect keyed on `event` still sets `WatchedEvent.Clear` after handling a non-Clear event, so the same kind of event can fire again. That only works if assigning to `event` triggers recomposition, presumably through a state-backed property, which I still need to confirm in the view model. The `showModalSheet` local is now passed as `showBottomSheet`, and its meaning should stay the same.

Tests or a manual check should confirm four things. A long press fills in the name and id and opens the sheet. Removing an item takes it off the list and hides the sheet. Reaching the end of the grid loads the next page until `endReached`. The back icon calls `router.goBack()`. I also need to compile the other screens that use these components, because the renames affect every caller.